In the talking screen, the camera-state listener and the conference-result callbacks use parameter names that hide what the values mean. The camera callback calls its flag `front`, which probably does not match what the event reports. The result callbacks use `b`, `i` and `s`. This makes the handlers hard to read and review, and it invites wrong use of the values later. The parameters should say what they carry, with no change to runtime behaviour.

The `CameraStateListener` in `TalkingFragment` overrides `onCameraStateChanged` with a boolean named `front`. It logs that flag and returns early when `mContext` is null. The name suggests front versus back camera. But the listener reports a camera state change, so the flag probably means whether the camera is available. I still need to check the `CallManager` interface and its callers to confirm that. The conference-result callbacks below it (`resultModifyRole`, `resultEgressAudio`, `resultEgressVideo`, `resultMuteAll`, `resultUnmuteAll`, `resultLockConference`, `resultSetdemo`) all take bare `b`, `i` and, where present, `s`. Each body only shows a toast with a failure string.

I will rename the camera flag to `available` and update the log call so it refers to the new name. The log text and logged value stay the same. In the result callbacks, the boolean becomes `success`, the int becomes `errCode` and the string becomes `extraData`. I am choosing these names because they describe the result-callback shape (a success flag, an error code, an optional payload). Each method body stays as it is apart from the parameter names. Renaming the interface declarations themselves would be cleaner, but that touches other code. Parameter names in an override do not have to match the interface, so this change stays local to this file.

This is a rename only, so nothing else has to change and callers are not affected. Before settling on `available`, I should check whether anything later in the camera callback body still refers to `front`. If so, it must be renamed too or the file will not compile. A test only needs to confirm that the file compiles and that the callbacks still log and toast as they do now.